Many Kotlin-interop callbacks (q92, ga2, ha2, ia2, ClickAction and others) end by returning `xs6.a`. The name is unclear, so a reader cannot tell that these callbacks simply return Kotlin's Unit. Even a doc comment tells readers that cases "return xs6.a". Every place that returns or stores this value should state plainly that it is Unit. This matters for readability and review: a reader should not have to trace an unrelated class to see that a lambda produces no result. Behaviour must not change. Every callback should still return the same value it returns now.

In this dispatcher, `a()` switches on the task kind. Most branches do their side effect and then return `xs6.a`. Case 0 registers a `ListenerTask` on the owner. Case 1 clears the selection flow with a compareAndSet loop. Case 3 and others navigate, case 10 runs the `ActionRunner`, and case 26 releases a `Releasable`. Other branches return real values and are not part of this problem. Case 5 returns `obj`, case 7 returns `((dq5) obj).c`, case 17 resolves an attached value or falls back, case 24 builds an `ImportDescriptor`, and the default calls `doWork()`.

The trouble is only with naming. Other files assign `xs6.a` straight to a `kotlin.Unit` local, so its static type is `kotlin.Unit`. Unit is a Kotlin object with a single instance, so `xs6.a` is almost certainly that same singleton under a name that tells the reader nothing. A reader seeing `return xs6.a` has to look up `xs6` before knowing the callback returns nothing useful. The doc comment in DispatchTask3 that says "Cases with no result return xs6.a" spreads the same unclear name.

I could rename `xs6` or its field to something meaningful and keep the indirection. I don't think that helps. It leaves a second name for a value Kotlin already names, and readers would still have to check that the alias really is Unit. Referring to `kotlin.Unit.INSTANCE` directly is what Java callers of Kotlin functions normally write, and it explains itself. I use the fully qualified form so that no import has to be added to each file. I also keep the local-variable style where a file already has it, as in `kotlin.Unit unit = ...` at the top of a method. The local keeps its name and type and only its initializer changes, so the switch bodies that return `unit` stay as they are.

On edge cases: because the static type is `kotlin.Unit` and that class has one instance, switching to `Unit.INSTANCE` should keep identity. A caller comparing the result by reference still gets the same object. This holds only if `xs6.a` really is initialised to the Unit singleton and not to something stored lazily or left null. I still need to check its declaration before relying on that. The branches that return non-Unit values must not be touched. I also leave every side effect in the Unit-returning branches exactly as it is, including the retry loop in case 1, the copy of the four quad fields in case 2, and the saved-state write in case 22.

The same replacement applies to every file that returns or stores `xs6.a`. That includes MoreNavigationAction, DateMonthContent, CallbackFunction, ResultHandler, the compose content lambdas, ReviewSquareNavigator, and DispatchTask3, including its doc comment. After that, `xs6` may have no readers left. I would search for remaining uses before deciding whether it can go, and I would not delete it as part of this work.

A test should call `a()` for each Unit-returning kind on a fake target object. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the expected side effect happened. For example, case 25 should leave the holder at 0L and case 1 should leave the selection empty. It should also check that case 5 returns the passed object unchanged and that the default kind still returns the result of `doWork()`. That way the non-Unit paths are confirmed untouched.